In the industry picker, quickly tapping two industries in a row makes the list misbehave. Both delayed updates act on the second tap's item, so the first one is lost. The listener gets the newer item twice, and the redraw range is computed from the wrong old position. Later data binds also go wrong: when no item is flagged they still try to scroll, and the holder keeps using its old item list after refreshing the adapter. Each tap should be reported and redrawn on its own, and rebinds should stay consistent.

Right now the tap handler sets the flags at once and then posts a runnable 100 ms later. That runnable reads the fields selectedItem and selectedPosition only when it runs. If a second tap lands inside that window, selectedItem already points at the newer tag, so both runnables scroll to and report the same item. The start index and count for notifyItemRangeChanged are also built from whatever selectedPosition holds at run time instead of the position that was selected when the tap happened. Probably the first tap's old highlight never gets redrawn.

The fix is to capture the values inside the tap: the lambda uses the local tag for the scroll, for pos, and for onIndustrySelected. It also keeps a final previousPosition taken from selectedPosition before the post. I could try cancelling the pending runnable instead, but that would drop the redraw of the first range. Capturing the values keeps each tap's work separate and needs no extra bookkeeping. I need to confirm that selectedPosition has not been moved to the new position before I capture it. That assignment sits outside the lines I am editing, so I should look where it is updated.

In the later-bind branch, the flagged position can probably be negative when nothing is selected, and smoothScrollToPosition would then get a bad index. So I return early when position is below 0. Before the adapter refresh, items also has to be set to data so the holder and the adapter agree. A test should tap two items within 100 ms and check that the listener gets each tag once, in order, with the right redraw ranges. It should also check that a bind with no flagged item does not scroll.